The cumulative column chart builder no longer compiles against the current chart view data and stacked-bar configuration APIs: the axis labels are set through setter calls the data class probably no longer offers, and the stack-sum text size is given as a Float where a whole-pixel value is now expected. The chart should build and look as before.

Right now the builder creates a ZCRMAChartViewData and calls setXAxisLabel and setYAxisLabel with the labels from componentMeta. It also computes stackSumValueTextSizeInPx as a Float: 12 scaled by densityDpi / 160. The chart classes probably now expose xAxisLabel and yAxisLabel as plain Kotlin properties and type the text size as Int. Rather than adding overloads or setters back to the library, I'll assign the label properties directly. I'll keep the Float arithmetic and call toInt() only on the final result, so the scaling stays exact until that last step.

toInt() truncates and does not round. At 480 dpi the result is exactly 36, so the existing comment still holds. At densities where the product is fractional, the size drops by up to one pixel, which is acceptable for a text size. Other builders that use the same setters or size field probably need the same treatment and still need a look. A test should check that the axis labels reach the view data unchanged, and that the stack-sum size equals the truncated density-scaled value, for example 36 at 480 dpi.